A conversation-screen test opens the messages bubble activity and leaves it resumed once it finishes. The bubble's "showing" state is static, so later tests find a bubble still showing and their selections stop working. Each test should leave no bubble showing, so tests stay independent of run order.

Right now the test builds MessagesBubbleActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives the activity to resumed, and because I never keep the controller, I can't move it further through its lifecycle. According to the comment I'm adding, the bubble's "showing" flag is static. A resumed bubble left over from this test therefore keeps that flag set for the remainder of the run, and later tests' selections stop working. That makes results depend on test order, which is a fragile place to be.

My fix is to hold the ActivityController in a local variable, get the activity from it, and call pause() at the very end of the test after the assertions. I expect pausing to be what clears the flag, though I should confirm in the activity code that onPause resets it. Resetting the static directly from the test would mean coupling the test to internal state. Driving the lifecycle keeps the test honest. If an assertion fails before the pause, the flag stays set, so a teardown hook is worth considering later.